Many job tests repeat the same setup by hand. They register a customer, log in, and assert that the login returned null. Some also copy login state into shared preferences or wait on raw API replies. MessageJobsTest does this too. This duplicated setup should be one shared step, so the tests read as the user journey and stay consistent when login behaviour changes.

Right now homeTitleActionListsTheStoreMessagesNewestFirstAndOneOpensInFull starts by calling TestSupport.registerCustomer("abc123"). It then asserts that TestSupport.login(phone, "abc123") returns null before it builds MainActivity. The same two lines appear in MainJobsTest, ForcedReloginJobTest, PickerJobsTest, LogoutJobTest and CommentJobsTest. Some of those tests also write account, password or type into SharedPrefUtils themselves.

I'm moving this into TestSupport.loggedInCustomer(password). It registers the customer, logs in, asserts success, keeps what LoginActivity would keep, and returns the phone number. This test never uses the phone, so it can call the helper and ignore the result. That leaves assertNull unused, so its import goes. After the switch, I'll still check that the helper fails loudly when login fails, the way the old assertNull did. I also need to confirm that the type preference the helper may now set doesn't change how HomeFragment shows the title action. The test's existing assertions on message order and on opening a message in full should still cover this.